The vocabulary filter screen, opened from the list's filter button, does not work end to end. Its view model only receives the review store and analytics, so it cannot read or change the saved filter settings or the screen's arguments. The screen should list each filter with its current value, open that filter's values, and let Clear reset every filter and return to the list.

In the view model factory, case 88 builds VocabularyFilterViewModel with only the review store and the analytics provider. The fragment is gaining real behaviour. It gets a row per filter (tags, due date, course, lesson) showing its current setting, a tap handler that calls updateFilter with a FilterType, and a Clear button. So the view model needs the settings store, where those filter values probably live, and the SavedStateHandle for navigation arguments. The neighbouring case 87, VocabularyFilterSelectionViewModel, already takes the settings store from AppComponent.getSettingsStoreProvider and the handle from ViewModelFactory.getSavedStateHandle, so I wire 88 the same way instead of adding a new provider or a delegate like the one VocabularyFilterViewModel2 uses.

The constructor of VocabularyFilterViewModel has to gain these two parameters in the same order, and any other place that constructs it still needs a look. A test should open the vocabulary tab, reach the filter screen through the filter button, and check that the rows show the current values. It should also check that Clear resets the settings, pops back to the list and sends the result under VocabularyFragment.RESULT_KEY.